The KDoc comments on the Home journey tests begin with cryptic codes such as "J19:", "J22:", "C5 (and J19's dynamic links):" or "J19's hotel link". These labels point to a numbering scheme that readers of the test code cannot look up. They add noise, and some phrasings, like "J19's flight link", only make sense if you know what J19 is. The same labels appear in file-level comments and docstrings across the other journey test files. Each test's description should stand on its own in plain language, so a reader understands what behaviour is covered without needing an external index.

Every test class in this file is a small subclass of HomeJobsTest marked with LazyApplication(LazyLoad.ON). Each carries a one- or two-line KDoc that states the user journey it exercises. The descriptions are good, but almost every one starts with a reference code: J1, J17, J18, J19, J21, J22, J23 for journeys and C5, C7 for what look like capability or case entries. Some go further and build the code into the sentence, as in "J19's hotel link", "J19's flight link (BD)" and "C5 (and J19's dynamic links)". Nothing in the test sources explains these identifiers, so a reader has to find some other document to decode them. If that numbering ever shifts, the comments quietly go stale.

I want each comment to describe the behaviour and nothing else. For a comment that is simply "J22: Drawer > Support > Flight lists the flight FAQ.", dropping the prefix is enough. For a comment that begins with lowercase text after the colon, I capitalise the first word: "the Inbox tab..." becomes "The Inbox tab...", and "a campaign link..." becomes "A campaign link...". Where the code is possessive, "J19's hotel link" and "J19's flight link (BD)", I replace it with the indefinite article. The result reads "A hotel link: each room is three digits..." and "A flight link (BD): past legs move...". The "(BD)" stays because it describes the link's content, not the tracking scheme. The mixed case "C5 (and J19's dynamic links): a received dynamic link..." collapses to "A received dynamic link whose hotel search dates have passed...". The first test's "J1 (returning user) and J17:" carries one useful piece of meaning, that the user is returning, so I keep that as "A returning user:".

I considered keeping the codes and adding a legend somewhere. But that still ties the test documentation to an index that has to stay in sync. The class and method names plus the sentence already identify each test, so removal is cleaner. I also considered reworking the sentences more fully. I keep the rest of each description word-for-word, including the concrete details like "five days ahead", "three digits (rooms, adults, children)" and the example campaign URL. That way the edit stays purely about the labels and does not risk changing what a comment claims about behaviour.

Multi-line KDocs need care. In the dynamic-link and hotel-service tests, the rewritten first line is shorter, but I leave the wrapping of the following line as is rather than reflowing the paragraph. This keeps the text identical beyond the prefix.

The same codes appear elsewhere. Another Home test file has a file-level comment listing "(J17–J19, J22, C5)", and the account, flight search and push test files have their own J- and C-prefixed docstrings and headers. Those need the same treatment, including the parenthesised lists in the `//` header comments, so no stray references remain. I should search the test tree for patterns like "J<number>" and "C<number>" at the start of comments to catch any I miss. That search also needs a look at files I haven't opened yet.

No behaviour changes: only comments are touched, so no test assertions move and nothing new needs pinning down. The check is that the suite still compiles and runs as before. A grep for the old codes in the test sources should come back empty afterwards.